The presenters, starting with the discount one, still call static helpers on ApiService to load, save, delete and update discounts. Those calls no longer match how the network layer is exposed, so the screens cannot reach their endpoints. Each presenter should go through the same shared API instance, using that interface's endpoint names. Request arguments and result handling should stay as they are, so discount lists, saves, deletes and status changes behave the same.

Today DiscountPresenter hands execute() an observable built by static calls: ApiService.getDiscounts(page), saveDiscount(amount, enddate, type), deleteDiscount(ksyIds) and updateDiscountStatus(ksyId, status). The other presenters do the same. The network layer is meant to be reached through an instance, probably an `api` field on BasePresenter, whose methods have different names. So I replace each static call with the matching `api` method. In this presenter those are getDiscountCount, createDiscountCount, deleteDiscountCount and updateStoreSettingAlt. I keep the arguments and ResultSubscriber<DiscountListModel> as they are, and the same for the rest of each handler.

I don't add an adapter or keep static wrappers. That would leave two paths to the same endpoints. The other presenters are moving to `api` too, so this one should match. The mapping is by name only, so I need to check each target's parameters and return type against the old call. The status update is the one I'm least sure of. The name updateStoreSettingAlt doesn't say "discount", and it must take an int and a String and emit DiscountListModel. What it does on the server side still needs a look.

Besides the presenters, the upload code in AuthPresenter switches MediaType.b to MediaType.parse. Tests should confirm that each presenter method calls the expected `api` method with unchanged arguments. They should also confirm that success still calls the same view callbacks, including onDiscountsEmpty after a status change. Load and save should still call clearSubscriptions first, while delete and status update should not.